The user SFX settings screen is hard to maintain because its private methods are named after things they do not do. showAlbumArtMenu wires a help button, playRowVideo saves a preset, updateButtonIcons copies the widget states into the settings array, saveBooleanSetting also takes ints, and several show…Dialog methods only look up and wire views. A local variable, sdAttn, is also unclear. Anyone reading onCreate or the click handlers is misled about what happens and in what order. Every name should describe what its method does, the comments should match, and the screen should behave exactly as it does now.

The activity does its setup in onCreate through a run of private calls: showAlbumArtMenu, showAccentColorDialog, showTextSizeDialog, showLayoutStyleDialog, showBackgroundFlagDialog, showBackgroundColorDialog and showThemeDialog. None of them shows a dialog or an album art menu. The first wires the optional help button. The next ones set up the preset spinner, the mode spinners, the effect toggle buttons and the knobs. The last one before the buttons sets the knob positions and texts from userEqArray, and showThemeDialog wires the apply and other buttons. Elsewhere, playRowVideo(pos) calls updateButtonIcons to copy widget state into userEqArray and then hands the array to AppUtils.saveSfxPreset. saveBooleanSetting has an int overload and a boolean overload, and both just forward to AppUtils.setEffectParam. showAlbumArtMenu2 shows the X-Bass distortion toast while a stored counter is below 2.

There is no behaviour bug here. The problem is that the names actively mislead, and that matters most where order is important. onCreate needs the knobs found before their positions are set. The apply button resets the values, applies them, and only then saves. onPause and the preset spinner also save. With names like playRowVideo and showBackgroundColorDialog, none of that can be read from the code. So I am renaming each method after what it does. updateButtonIcons becomes collectSettings, playRowVideo becomes savePreset, and the setup methods become setupHelpButton, initPresetSpinner, initModeSpinners, initEffectButtons, initKnobs, showKnobValues and initButtons. showAlbumArtMenu2 becomes showDistortionNote, and its local sdAttn becomes noteCount.

For the two saveBooleanSetting overloads I am choosing setEffectParam, the same name as the AppUtils method they wrap. I considered splitting them into separate int and flag names. But the callers already pass the right type, and overload resolution would stay the same. One name that mirrors the helper is simpler than adding a second vocabulary. The calls to AppUtils are qualified, so there is no ambiguity with the private wrapper. The call count is large: every knob listener, onCheckedChanged, onClick, the reset-to-50 text handlers and onItemSelected. I need to catch every one, including the Pitch_Mode call that runs only when finished is false and the AGC_Gain reset that is guarded by isShown.

Because all of these methods are private, the renames should stay inside this class. One thing I still need to check is whether Activity_Base, or anything above it, declares a method with one of the new signatures, such as initButtons() or setupHelpButton(). A private method cannot override an inherited non-private one with the same signature, so a clash would fail to compile. If it compiled anyway, it would be confusing to read.

The comments have to follow the names. These are the onCreate note about the knobs being found before their values are set, the apply-button note about the order, and the XWide spinner note saying that userEqArray is refreshed only by the collect step or a preset load. Any stale comment would keep the old confusion alive. The call order in onCreate, the guard conditions and the counter threshold all stay as they are.

A test should pin down that nothing changed in behaviour. Moving each knob should still push its named parameter. Turning an effect other than AGC on should send both the flag and its current depth or mode, and turning it off should send only the flag. Apply should store the reset values rather than the old ones. Pausing or rotating the screen should save into the selected preset. Switching presets should first save into the previously stored slot. The distortion toast should appear only for counter values 0 and 1. A clean compile, with no leftover references to the old names, is the first check.